The OCR detection class misbehaves at lifecycle edges and on restart. Frame byte arrays handed out for processing are shared and get overwritten by the next camera frame. Teardown stops and releases the OCR engine on the main thread while a frame may still be running on the detection thread. It also does this even if init never succeeded. Restarting detection always starts the ID-card engine, even in bank-card mode. Calling uninit twice, or before a successful init, releases the engine again. I want each frame's data to stay stable and teardown to be orderly. Bank-card restarts should keep scanning bank cards, and repeated uninit calls should do nothing.

Right now getPixelsRGBA fills a reused mBuffer and returns mBuffer.array() directly, so whoever holds that array sees it change when the next bitmap is copied in. The doc comment even admits this. Returning a copy costs one allocation per frame, but it makes the data each consumer gets independent of later frames. Keeping the buffer reuse means copyPixelsToBuffer still avoids reallocating while the frame size stays the same.

The destroy path clears mDetectionHandler, calls detectionThread.quit(), and clears mHandler. It then calls stop and unInit on ocrHelper from the calling thread, which is probably the main thread. A frame already executing on the detection thread can still be inside the engine when it is released. I post the stop and unInit block to mDetectionHandler after clearing pending messages, then call quitSafely so that block still runs after any in-flight frame. I only post it when isInitSuccess is true, because there is nothing to stop otherwise. isInitSuccess is still cleared right away on the caller's thread. One thing needs a look: any frame handler should check isDestory, so no new work slips in between the clear and the posted teardown.

reStartDetection unconditionally called startIdCardDetection(curType.value), which is wrong when curType is BANK_CARD. It now branches the same way the stop logic does, calling startBankCardDetection for bank cards. In uninit I add an isInitSuccess guard and clear the flag before unInit, so a second call, or a call before init succeeded, is a no-op.

Tests should check four things. Two consecutive getPixelsRGBA results must differ in identity and keep their contents. Teardown must run after a blocking in-flight frame finishes, on the detection thread. A bank-card restart must call the bank-card start. A repeated uninit must call unInit only once.